When the user opens a saved mail in the write-mail screen and leaves without editing anything, the screen still acts as if there are unsaved changes whenever some of the mail's fields were empty. Leaving an untouched mail should close the screen directly.

In WriteMailActivity's finish logic I compare the current subject and content text, and the rebuilt receive, copy and dark-copy strings, against the fields of the loaded mail. Only when all five match do I call super.finish(); otherwise the else branch runs. The problem is that the mail's fields can be null, while text from the edit views is never null. A blank field therefore gives "" on one side and null on the other. The equals check fails, and the user gets the unsaved-changes path even though nothing was edited.

The simplest fix is to treat a null field on the mail as an empty string at the comparison site. That way an empty input matches an absent value, and every check keeps its current shape. I could normalise the mail's fields when they are loaded, but other code may depend on null meaning "absent", so I keep the change local. A test should open a mail with null subject, content, receivers, copy and dark copy, change nothing, and check that the screen finishes at once. Editing any field should still take the else path.